The comment-posting test only covers a text review with a star rating. It never attaches photos, so nothing checks that pictures picked from the gallery are uploaded and sent along with the review. Extend the test so a customer attaching two gallery photos to a review gets them uploaded and referenced in the posted comment. That keeps this user flow from regressing unnoticed.

Right now CommentPostTest fills in the comment text and the project star rating, taps submit, follows to CommentSendSucActivity, and checks beauticianCode, projectScore and content on the request the backend received. The picture grid, rv_picture, is never touched, so the images field of the posted body goes unchecked. So does the upload to the object store that has to happen before submit. I want the test to take the real path a user takes. That means tapping the first cell of rv_picture (probably the "add" placeholder), choosing the album option in the dialog through Ui.tapInDialog(R.id.photo_album), and picking two images with Host.pickFromGallery. Seeding the images into the activity's state directly would skip the dialog and the activity-result handling, which are the parts most likely to break.

On the assertions: images is posted as a JSON-encoded string rather than a nested array, so I parse it with JsonParser and expect exactly two entries. For the second entry, it should be a URL starting with "https://images.example/", and the backend's objectStore should hold a non-empty object under the key after that 23-character prefix. That proves the file was actually uploaded and not just named. Checking the second entry rather than the first guards against only the first picked photo making it through.